The timeline cgi class BatchGetPageItemCgi declares its live-data parameter with an unclear one-letter lifecycle type, `o`. Callers such as TimelineRepository pass a MutableLiveData. The signature should state that type by its real name, so the code is readable and matches how callers actually use it.

Today batchGetPageItem imports androidx.lifecycle.o and takes an `o<ProtobufNetworkTaskResult<BatchGetPageItemResponse>>` as its result sink. That name is unclear and tells a reader nothing. TimelineRepository.doBatchGetPageItem already holds a MutableLiveData for the same result and hands it straight in. I want the parameter and the import to say MutableLiveData, so the Kotlin caller and the Java cgi line up by name. I'm not adding a wrapper or an alias type, because the sibling cgi classes in this package and the topic package take the same approach.

Nothing in how the request is built changes. The base info still comes from ProtobufRequestFactory, and the list of ItemId is still set the same way. The repository is being moved to the EmojiProto and TweetProto names at the same time, so its argument types need to match the List<ItemId> and BatchGetPageItemResponse types this class imports. I still need to check that nothing else in the project refers to `o`. A compile of TimelineRepository together with this cgi is the real check. A test that passes a MutableLiveData and watches for a posted result would confirm the wiring.